The dossier database tests only run as instrumentation tests on a device or emulator, and even there they check nothing. Each method logs a row count or a list and passes whatever happens. The dossier read test also asks for column names the table probably does not have, so it reads garbage or fails. I want these tests to run as ordinary JVM unit tests alongside the rest of the suite. They should assert real outcomes: the seeded example dossier is present, inserts and deletes change the count as expected, and a stored dossier reads back with the right id and illness text.

Right now `DossierTest` extends `AndroidTestCase`. Its methods are not discovered, since JUnit 3 only runs methods whose names begin with `test` and none of these do, and they would run against an instrumented context. Every method builds a `SQLOperateImpl` from `getContext()`, does its work, and logs through `LogUtils.d`. None of them asserts anything. `selectTest` even carries a comment saying it logs the row count without checking it. The result is a suite that goes green even when the data layer is broken, and it only runs with a device attached.

`selectDossierTest` is the clearest symptom. It reads `id`, `illness` and `dossier_data` from the cursor. The comment there notes that `getColumnIndex` returns -1 for a missing name. The insert path elsewhere writes a row of id, user id and the protobuf bytes, so I believe the real columns are `dossier_id`, `user_id` and a `dossier` blob. I still need to confirm that against `DatabaseHelper`. The illness is not its own column; it lives inside the serialized `HYDossier.SingleIll`. I'll parse the blob with `parseFrom` and take `getIllness()`. `parseFrom` can throw a protobuf exception, so the test method has to declare `throws Exception`.

For the runner I'll use Robolectric with JUnit 4. That means `@RunWith(RobolectricTestRunner.class)` and an explicit `@Test` on each method. Because the class no longer inherits `getContext()`, I'll add a small private `getContext()` that returns `RuntimeEnvironment.getApplication()`. That keeps the method bodies nearly untouched. The sibling tests for treatments, doctors and date formatting are moving the same way, so the suite stays consistent. The build also needs JUnit and Robolectric on the unit-test classpath; that still needs a look in the Gradle files.

The assertions depend on what a fresh database holds. Robolectric probably gives each test a new application, and with it an empty database that the helper seeds with one example dossier, whose id should be `Constants.CASE_ID`. That is my inference from the helper; I'll verify it. On that basis:
- `selectTest` expects 1.
- `insertDossierTest` expects 21 after its loop.
- `selectDossierTest` expects exactly one row, with id `CASE_ID` and the illness text "脚踝扭伤，久站痛感会越来越强烈".
- `deleteDossierTest`, which runs `DELETE_DOSSIER_SQL` with no arguments, expects 0.
- `deleteDossierWhereIdTest` removes dossier 1 only, so the seed stays and the count is 1.

I'll add a comment there explaining why the answer is 1 rather than 0.

The main risk is isolation. If the database file persisted between tests, these counts would depend on execution order. That is exactly what the per-test application should prevent, and it is worth confirming rather than assuming. I also need the seed's illness string to match the stored protobuf exactly, including the full-width comma. The `id` comparison relies on `getInt` autoboxing to an `Integer` that equals `CASE_ID`. If `CASE_ID` turns out to be a long or a string, that assertion needs adjusting.

What the tests pin down, then, is the table's real shape and the helper's seeding:
- the dossier column names are right;
- the blob round-trips through protobuf;
- inserts add rows;
- the unconditional delete empties the table;
- the id-filtered delete leaves the seeded example in place.